The dialog click listener class is named `ClickDispatcher2`. The name says nothing about what it does, and the "2" suffix suggests a duplicate. Its call sites are hard to read. It should carry a name that says it handles dialog button clicks, with behaviour unchanged.

Today `ClickDispatcher2` implements `DialogInterface.OnClickListener`. It takes an `action` code and a `target` object, and the action decides how the target is cast and what runs. In `RoutingEditActivity` it backs the positive button of the delete-confirmation dialog with action 2. `ClickHandler` uses it with action 1 for its "完成" button. The class doc comment already describes it as a dialog click handler, so I rename it to `DialogClickDispatcher`. I keep the action-code dispatch rather than split it into one listener per action, because that would be a larger refactor and would risk changing behaviour.

The rename is purely mechanical. The class is renamed and moved, its constructor is renamed, and every import and `new` site changes with it. The action codes passed at each site, such as 2 here and 1 in `ClickHandler`, stay exactly as they are. I still need to search the project for any other references, including reflection or string uses, so the build doesn't break. A test only needs to confirm the code compiles and that the delete confirmation still triggers action 2.